The introspection classes for the devops model builders pass a bare null as the annotation metadata in the Argument.of calls for the freeformTags and definedTags maps. That literal can make the overload choice ambiguous. These classes need to compile cleanly and pick the intended factory.

Right now each Map-typed property, freeformTags and definedTags, builds its type argument with Argument.of(Map.class, name, null, ...). The nested "V" map inside definedTags does the same. Argument.of is probably overloaded, and a bare null in the third position can fit more than one parameter type. The compiler then has nothing that ties it to the overload that takes annotation metadata. In the worst case it stops with an ambiguity error, and otherwise the right choice depends on which overloads happen to exist. Casting the literal to AnnotationMetadata names the intended overload outright. Runtime behaviour does not change, because null is still what gets passed.

I prefer the cast to passing an empty metadata object, since that would change the value passed, not just make the overload explicit. The same pattern repeats across the devops builder introspections, so every nested occurrence needs the same cast, including the inner "V" map. I still need to check that AnnotationMetadata is in scope in each file. A compile of these classes is the key test. Resolving the generic arguments for both maps should also still give String keys and values for freeformTags, and a String-to-Object map value for definedTags.